The city filter title adapter calls two unclearly named members, `v(...)` in its constructor and `V()` wherever it needs resources. This makes the adapter hard to read and to keep in step with the quick-adapter library. It should use the library's readable calls for registering child clicks and getting the context, with no change to behaviour.

Today `CityTitleFilterAdapter` registers `R.id.llfilteritem` through `v(...)` in its constructor. It then fetches colours through `V().getResources()`. With these it paints `vfilterline` and `tvfiltertitle` red (`color_ef4033`) for the item whose id is -1, and white or dark grey otherwise. The names say nothing about what they do. From how they are used, `v` probably registers a child click view and `V()` probably returns the adapter's context. I'll use the readable `BaseQuickAdapter` calls instead: `addChildClickViewIds` and `getContext()`. I won't add local wrappers, because those would only move the unclear names somewhere else. The sibling adapters need the same renaming so the codebase stays consistent: `FilterTitleAdapter`, `CityTitleMergeFilterAdapter`, `SearchTabAdapter`, `TypeTabAdapter`, `WeekAdapter` and `BankTypeAdapter`. Some of those also need `M`, `L0` and `F0` renamed.

This is a pure rename, so the colour logic and the -1 check stay exactly as they are. `selectedId` is still stored but not read while rows are drawn. I'll leave that as a separate question.

A test should check two things. First, tapping `llfilteritem` still fires the child-click listener. Second, the id -1 row gets the red line and red text, and other rows get a white line and `color_333333` text.